The lux chart screen calls its date picker and export helper by method names those classes probably no longer offer, so the screen breaks the build. Its date picker and Excel export should work again with their existing behaviour unchanged.

In LuxChartFragment the date button lazily creates a LunarDatePickerDialog and calls showPicker() on it. The export path checks for empty history data, builds a name through ChartExportUtil.buildSheetName, and hands it to ChartExporter.export. These names probably no longer match what LunarDatePickerDialog and ChartExportUtil declare. TemperatureFragment makes the same picker call, so this is a shared rename rather than a local slip. I will call the dialog's show(), which it likely inherits from Dialog, and ChartExportUtil.buildFileName with the same four arguments.

I am keeping the picker's lazy creation and the empty-data notice as they are, and not adding wrapper methods to the helpers just to keep the old names. Two things still need a look. First, whether show() also runs whatever setup showPicker() did, such as resetting the selected date. Second, whether buildFileName returns a sheet name or a file name, since ChartExporter takes it as the sheet name. A compile, plus a manual open of the picker and one export, should confirm both.